The fastest-server cache only stores a test result keyed by the server's IP. Callers that want to show or connect to the fastest server have nothing they can use directly. They need the cached result as the same server model the server list uses, and nothing at all when that server has dropped out of the current list.

Today FastestServerStorage can say whether a fastest server is cached (hasFastestServer) and whether that cache is still fresh (isFastestServerFresh). loadFastestServer returns the stored test result, which carries a serverIp. The rest of the app works with ServerModel, so each caller would have to look up the server by that IP and rebuild the model on its own. I want one method on the storage that does this: load the cached result, find the entry whose ip matches in the server JSON that AppPreferences.readServerJson gives back, and wrap a filled-in ServerModel in a small FastestServerInfo holder. I import it under an alias because the name is close to the test-result type. I set most fields through ServerModel's setters: id, file id, name, ip, flag, country as the group, and premium, and I assign lat/lng directly from the location. The id is converted to a string for both the ID and the file ID. I also add thin pass-throughs next to it, so the new callers have a matching set.

The edge cases all return null: no cached result, no server JSON, or the cached IP is no longer in the list. That last one matters because it stops anyone from connecting to a removed server. A test should check each null path and, for a match, that every mapped field is right.